Callers of the document wrapper can read a page's size, but they cannot learn a page's filed /Rotate value or its media box. Without those, code that maps between rendered output and page coordinates has to guess how a page is oriented and where its origin lies. Both values should be readable per page, with a clear "unreadable" result when PDFium cannot supply them.

The binding object in this file holds lazily bound PDFium downcalls through the `h` delegate. The page-level entries stop at loading, closing, sizing, rendering and device-to-page conversion. Nothing binds FPDFPage_GetRotation or FPDFPage_GetMediaBox, so the wrapper cannot expose rotation or media box. I am adding two handles next to `loadPage` and `closePage`, written the same way as the existing ones. Rotation is an int result that takes the page address. GetMediaBox returns an int success flag and takes the page address plus four float out-pointers, so all five arguments are ADDRESS. Binding each function directly keeps the wrapper thin. Working these values out from page size and render matrices would be the roundabout alternative.

On the wrapper side, a negative rotation should become null. The four out-pointers can be slices of a single four-float allocation, filled as left, bottom, right, top. A zero return means null. Another binding object elsewhere renames its handles to lower camel case, so my names follow that style too. A test should pin down a rotated page's quarter-turn count. It should also check the media box ordering: the top must be the larger y, and a box with an offset origin must keep that offset.